The click dispatcher in this app does not build against the project's real classes. Its first six kinds (the video player's settings-window rows and the text-field clear, dropdown and password-toggle end icons) reach into classes that are private to the player and Material libraries. Several other branches name an address-search binding, a delete-confirmation listener and a confirmation sheet by types the project does not define under those names. I want the dispatcher to compile against what the app actually has, and the app's own kinds to keep behaving as they do now.

Today `ClickDispatcher.onClick` switches on `kind`, casts `target` to whatever that kind expects, and acts on it. Kinds 0 and 2 cast to a `TrackListAdapter`, check `isCommandAvailable(29)` on a `BasePlaybackController` and rewrite the track selection settings. Kind 0 resets the audio type to automatic and kind 2 turns text off. Kind 1 opens the speed or audio list from a `SettingsViewHolder`. Kinds 3 to 5 drive Material's `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`. Those delegates are package-private in Material, and the player controls and holders are likewise internal to their library. So this file cannot see them, and nothing in the app ever builds a dispatcher with those kinds.

I could keep those branches by writing look-alike classes, or by reaching the delegates through reflection. Neither makes sense, though. The libraries already wire their own listeners, and a copy here would only drift from them. The honest fix is to drop kinds 0 to 5 entirely, together with their imports: `PasswordTransformationMethod`, the three delegates, and `BasePlaybackController`/`DefaultPlaybackController`. I'll also add a line to the class comment saying why those numbers are not handled, so nobody reintroduces them. I am not renumbering the remaining kinds. Every caller that builds a dispatcher passes a fixed number, and shifting them would silently rewire every click in the app.

The other problems are type names that don't match the project. Kind 16 clears `searchInput` on an `AddressSearchBinding`, but the generated binding for the custom address-search view is `com.levelshoes.databinding.ViewCustomAddressSearchBinding`, so the cast moves there. The branch still only clears the text. In the delete-account branch, the Yes button is built with a `ConfirmDeleteListener(host, customerId)`. The listener the project provides for that takes the same two arguments but is called `DeleteConfirmListener`, so only the name changes. The dialog stays non-cancelable and keeps a No button with no listener. Kind 25 casts to `ConfirmationSheet` and reads `flowType`. The real sheet is `app.registration.RegisterSuccessBottomSheet`, which keeps its flow in the private `showCaseFrom`. So that sheet also has to change: it needs a public `flowType` and an `origin` exposed from its constructor values, so the "Registration" branch and its siblings still compile. `NavHelper` needs a real home in the `navigation` package, together with a `navigateBack` extension on `NavController`. I'm importing that extension here, probably for a branch further down that goes back a screen. I still need to check which branch uses it.

One edge case worries me. If any caller still passes 0 to 5, those clicks will now hit whatever the `when` does with unknown kinds. I need to look at whether there is an `else` and what it does. I also want to search the project for constructions with those numbers to confirm nothing builds them. `RegisterSuccessBottomSheet.flowType` can be null, and the `when` on it has to tolerate that the same way it did before.

Other files move with this change as well. The need-help sheet probably gains the segment-link and action-button handlers that its kinds call, and the web payment calls get their own file. Both are worth checking against the branches here that target those classes.

For tests, I'd pin down three branches. Kind 16 should leave the search input of a `ViewCustomAddressSearchBinding` empty. Kind 25 should dismiss a `RegisterSuccessBottomSheet` and take the branch matching its `flowType`. The delete-account dialog's positive button should carry a listener built with the host and the current `customerId`. A compile check of the whole module is the real guard that the library-private types are gone.